AppConfig's fields and accessors have names that don't match what they hold. The action-bar colour lives under a "version" name, and the AEPS/mATM report list sits under a generic "records" name. Report screens like this one read confusing calls such as getVersion() to get a colour. The config should use names that say what each value is, and these screens should read it under those names, with no change in behaviour.

This report list activity tints its action bar with Color.parseColor(AppConfig.getVersion()). That value is the one the home page fills from the "Colour" intent extra. The screen then builds a ReportAdapter from AppConfig.getRecords(), in "matm" mode only when pageType equals "matm" and in "aeps" mode otherwise. The behaviour is right, but the names hide the meaning. The same mismatch runs through AppConfig: the session key sits in token, the service URL in secret, and the access key in appName. So I'm renaming the storage to match the extras, colour and aepsTransactions among them. Adding aliases next to the old accessors would leave the misleading names callable, so I'm not doing that.

Every caller has to move together. That means NPHomePage's setters and empty-value checks, NPAepsrptlist, this activity and its class comment, and probably other screens that read the renamed lists. Nothing about the logic changes. parseColor still throws on a non-colour string, and the list can still be null until its setter runs. A test should check that the "Colour" extra tints this screen, and that the list stored through the AEPS setter is what the adapter receives in both modes.